Several Robolectric tests open an activity by the same steps: fetch the application, call the activity's `launch` with it, take the next started intent from the application's shadow, then build and set up the activity from that intent. Each test repeats this boilerplate. It should read as one call, so each test says only which activity it opens and how `launch` is called.

Right now `member()` in `MemberCardTest` signs in, fetches the application through `RuntimeEnvironment.getApplication()`, and calls `MemberDetailActivity.launch` with a `GroupMember`. It then reads `shadowOf(app).nextStartedActivity` and passes that intent to `Robolectric.buildActivity(...).setup().get()`. The pay tests for interpretation books, courses and web pages repeat the same three lines with a different activity and launch call. I want one `opened(activityClass) { launch(it, ...) }` helper on `AppUnderTest`. It hands the application to the block, picks up the started intent, and returns the set-up activity. A lambda taking the context fits better than passing a prebuilt intent, because the point is to test what `launch` really puts into the intent.

`signIn()` still runs before the launch. `Robolectric` stays imported here, since other tests in this file probably still use it. `RuntimeEnvironment` and `shadowOf` can go if nothing else in the file needs them, which still needs a check. `CourseBuyTest` and `WebPayTest` get the same treatment, and `WebPayTest` keeps its `shadowOf` import for other uses. The helper should fail clearly when `launch` starts nothing, rather than building from a null intent.